When a receipt image is attached in OfflinePaymentActivity, getBytes opens an input stream from the content resolver and never closes it. Repeated uploads can leak file handles or descriptors. The stream should always be closed once it has been read, including when reading fails.

Right now getBytes gets an InputStream from getContentResolver().openInputStream(uri) and copies it in 1024-byte chunks into a ByteArrayOutputStream. It then returns the bytes and never closes the input. If read throws an IOException partway through, the exception propagates and the stream is also left open. Each attached image therefore can hold a descriptor until the garbage collector gets to it.

The simplest fix is to wrap the input stream in try-with-resources and return from inside the block, so it closes on both the normal path and the exception path. This is better than an explicit finally with a null check. The method's signature and its IOException contract stay the same, so callers are unaffected. The ByteArrayOutputStream doesn't need closing, because close does nothing there. openInputStream might return null for some providers. I'll leave that behaviour as it is for now, though it probably deserves a look. A test could check that the bytes returned still match the source content.